Several Robolectric test classes each carry their own copy of the same helpers. Each one builds the main activity from a hand-made launch intent, walks a cursor into a list of strings, and checks for an app restart. These copies drift apart and make the tests harder to maintain. The tests should share one version of each helper, so that fixing it once fixes every test.

In this test class, column(Cursor, int) is private. It walks the cursor with moveToNext, collects getString(index) into a list and closes the cursor. Other tests repeat that same loop. LogViewTest's logs and SettingsTest's journal do it with while loops, and StoreTest's workouts does it with moveToFirst/isAfterLast. AccountTest's journalSize reads getCount. I'll make column package-visible and static, and document that it closes the cursor, so those callers can hand it a cursor directly. journalSize can then take the size of column 0. That assumes column 0 can always be read as a string, which is probably fine for a row id.

Launching the activity is duplicated the same way. StoreTest has start(int versionId), which idles after setup. AccountTest and SettingsTest build their intents inline. The shared launcher will live in WorkoutsTest.start, taking the version id. This class's calls move from start() to start(1), and I still need to check that every other caller of WorkoutsTest.start passes the argument. The restart check moves to SettingsTest.expectRestart. The wear-transfer test should still see an empty WEAR_TRANSFER set with no queued tasks before the watch connects, and exactly one queued entry after it does.